The chart test for the day's light bars only checks that some bar in the chosen colour gets drawn. It feeds three identical readings all at 10 o'clock, so it would still pass if rows were bucketed into the wrong hour, if counts were wrong, or if an empty hour showed up as a zero bar. I want the test to confirm that readings in different hours become separate bars with the right counts, and that an hour with no readings gives no bar. Without this, a bug in how a day's readings are grouped for the chart would go unnoticed.

Right now the test builds one hex record for today with hour byte 0A and the L fields set, inserts it three times through DataHandleUtil.insertData, and puts the result of DataArrayUtils.getBarCountList for LIGHT into Constant.list. It then calls setBarView and checks that the blue bar colour appears in the render. Since every row shares one hour, the list can only have one bucket. Nothing looks at its contents, so wrong grouping, wrong counts or stray empty entries would all pass.

I'll split the record into a shared date prefix and two suffixes, one with hour 0A and one with hour 0C. I'll insert two rows of each, which leaves hour 11 empty between two filled hours. The list should then hold exactly two entries with a data count of 2 each. For their "time" keys I expect 11 and 13, not 10 and 12. Probably getBarCountList labels each bucket one past the hour byte, so I'll check that against DataArrayUtils before I fix the expected values. I'll compare the four values with one Arrays.asList equality, so a failure shows the whole list at once.

The size check is what catches an empty 11 o'clock bucket that shows up as a zero bar. Using two rows per hour, not one, makes the count meaningful, and using unequal hours shows buckets are kept apart. The render check after setBarView stays as it is, so the test still shows that the list is drawn. The existing comment needs updating to say there are rows at 10 and 12 and none at 11. I also need the assertEquals and Arrays imports. No production code changes; this only tightens the test.